When a side or angle is picked in the triangle diagram, the solver panel does not take it up as the unknown to solve for. The pick should behave like choosing that quantity with the panel's own buttons. Separately, the angle input's identifying text belongs at the bottom, not in a title.

Today, choosing an unknown goes through tryChooseUnknown(key, id). It starts the equation and button panels, puts the id on angleInput, refreshes, shows the key label on the button panel, then runs handleStep(MODE_CALCULATE). The diagram code probably reports a clicked side or angle by calling setSideText and setAngleText on the panel. SolverPanel has neither method, so a pick there cannot make that quantity the unknown. Rather than copy the start-up sequence into two new handlers, I add setSideText(key) and setAngleText(key), and each one hands the key to tryChooseUnknown, using it as both key and id. A diagram pick then follows the same path as a button choice, including whatever checks tryChooseUnknown does before it returns true.

The other part is text placement. Other widgets are moving to setBottomText, and one onStart now clears with setBottomText("") where it used setStatusText before. To match, angleInput.setTitle(id) becomes setBottomText(id). I still need to check that angleInput's class provides setBottomText. A test should pick a side and then an angle and confirm each becomes the unknown. It should also confirm the id shows in the angle input's bottom text and the key appears on the button panel.